When a data set's "visible" or "visibleInLegend" property changes, the chart's legend does not update and keeps listing the old entries. Likewise, switching an axis to a new transformer such as a log scale leaves its range unvalidated. Both should update immediately.

Today `dataSetChanged` only calls `dataChanged()`, whatever the event type. A property change on a data set, such as toggling "visible" or "visibleInLegend", therefore never reaches the legend, and the legend keeps listing entries that should appear or disappear. On the axis side, the listener's `axisChanged` only recomputes the plot rectangle and repaints. When the transformer is replaced, for example with a log transformer that has its own idea of a valid range (a log axis probably cannot include zero or negative values), the ranges are never revalidated. I'll check `updateRanges` to confirm it applies the transformer's validation.

I'm keying both fixes on the event type: `DataSetEvent.PROPERTY_CHANGED` triggers `updateLegend()`, and `AxisEvent.TRANSFORMER_CHANGED` triggers `updateRanges()`. I'm not doing the legend rebuild or range recomputation on every event, because data-only changes are frequent and neither affects the legend nor needs revalidation. `updateRanges` runs before `recomputePlotRect` so the rectangle reflects the corrected range. Other files probably need to emit these event types, and I should check that. Tests should check that toggling visibleInLegend adds or removes a legend entry, and that setting a log transformer on an axis whose range starts at zero produces a valid positive range.